When an ExpertListMoreResult is Java-serialized and read back, its albums list comes back empty. The Java serialization goes through toJson, and toJson writes only the base status fields, never the albums. Cached or passed-along results therefore lose their album data. After a round trip, the albums should be present exactly as they were first parsed.

Right now toJson returns only super.toJsonWithStatus(bStatus), and the comment admits that albums are dropped. writeObject probably serializes the toJson string, and readObject feeds that string back into parseFromJson, so the "albums" key is never present on the way back in. A further trap is ordering. Per the comment I'm adding, BaseResult's readObject invokes parseFromJson before this class's own readObject runs. During deserialization field initializers do not run, so at that point albums is null, and adding to it would throw. So parseFromJson needs to create the list when it is null, and readObject should reset albums to a fresh list before parsing.

Rather than rebuilding JSON from each Album (which would need a serializer for Album, and I have not checked that one exists), I keep the raw JSONArray that was parsed. I store it in a transient field and put it back under "albums" in toJson when it is non-null. Marking it transient keeps default serialization from trying to handle a JSONArray. If there was no "albums" key, nothing is emitted. An empty array is kept as is. A test should parse JSON with several albums, serialize and deserialize, and check that the album count and contents match. It should also check that a result without albums still round-trips cleanly.